The voucher countdown timer writes its formatted "HH : MM : SS" text to codeText through an unclear one-letter call, k(...). Both the per-tick update and the final zeroed display should go through LiveData's named post method, so the code is readable and consistent with the rest of the view models.

VoucherCountDownTimer dispatches on a kind value. For the voucher case it formats the remaining milliseconds, with hours taken mod 24, and writes the text to VoucherViewModel.codeText. The else branch does the same with 0L to show a zeroed clock. Both writes go through codeText.k(...), a name that tells nothing. Elsewhere this cleanup maps k to postValue and j to setValue, so k here is probably postValue. I keep postValue rather than switching to setValue. Tick callbacks may not run on the main thread, and postValue works from any thread, so the threading behaviour stays as it is.

The format strings and the mod-24 hour arithmetic stay untouched. The kind-6 branch still calls referralSource.k(0L), and its meaning needs a separate look, so I leave it for now. A test should check that a tick of 90_061_000 ms posts "01 : 01  : 01 " and that the fallback branch posts the all-zero string.